The Robolectric test host keeps a record of intents sent to other apps, but not of intents for the app's own activities. Tests, such as the new entry-point tests, need to check which internal screens were launched and in what order.

AppHost keeps a public `external` list of intents meant for other apps' activities, such as the browser, chooser and settings. It also keeps a private stack of ActivityControllers for the app's own activities. When `start(Intent)` is called it resolves the component class and drives the activity, but it keeps no record of the intent it was handed. A test therefore cannot look back at what was started. It can see only the current activity, and by then an activity like IntentHandler has probably already moved on to WebViewActivity.

I'll add a public `started` list next to `external`. The first thing `start` does is append the intent to it, before the class lookup, so the order matches the order of launches. Recording at that point also means an intent is logged even if the lookup throws. The stack isn't a good substitute. It holds controllers rather than the intents that were passed in, and it probably shrinks as activities finish. A test could start IntentHandler through the host and then assert on `started` to check the launch order and the extras.